The Dutch text for the ACUTRI0019E message about missing service data elements ends with a stray closing bracket after the property name and has no opening bracket. Users see a lopsided placeholder. It should bracket the property name the same way the neighbouring messages do.

In the CONTENTS table of the Dutch ListResourceBundle, the NO_SERVICE_DATA_ELEMENTS entry renders the property as "{0}]". That is a translation slip: the opening "[" went missing while the closing one stayed. The next entry, PROPERTY_NOT_FOUND, already uses the "[{0}]" form, so the intended shape is clear. I could drop the stray "]" instead, but adding the opening bracket keeps this message consistent with its neighbour and probably with the other language bundles, which still need a look to confirm. The message key, the code ACUTRI0019E and the placeholder index stay unchanged, so callers need no change.

The fix is purely in the string. The brackets are not quote characters, so MessageFormat treats them literally and "{0}" still substitutes. A test should format NO_SERVICE_DATA_ELEMENTS from the nl bundle with a sample property name. It should check that the name appears wrapped as "[name]" with no unmatched bracket.